The conference list and its city filter in the discover screen misbehave when network or background work finishes late. If I pull to refresh or change a filter while a "load more" request is still running, the old page arrives afterwards and gets appended to the new results, so conferences from the wrong filter show up. The province and city list for the filter is also built on a background thread while the screen can already read it, so the filter can show half-built data. If building the offline region cache fails, a partial cache is kept and reused on the next launch.

Today `fetchData` reloads the first page with the current `isFav`, `status`, `city` and `date` and replaces the list. `loadMore` fires the same `confSummary` call and, on success with code "1", calls `mList.addAll` on whatever `mList` holds by then. Nothing ties a load-more response to the list it was asked for. A refresh or filter change in between means a stale page lands at the end of a list built from other filters.

The smallest fix is a generation counter on the fragment. `fetchData` bumps `listGeneration` first. `loadMore` records the value when it starts and, on success, returns early if the value has changed. I still hide `mProgressBar` and show `mLoadMore` before that check, so the footer never sticks in the loading state. The other way would be to cancel the in-flight request, but the Retrofit-style `Callback` gives me no handle here, and dropping the result is enough. I am not touching ordering between two overlapping `fetchData` calls. That is a separate race.

The region data has a similar problem with threads. `regionProvinceDivisions` is one shared field. In the cached path a raw `Thread` loops over it and calls `setCities` on each entry. In `getCityName` the worker assigns the server list to the field first, then inserts the "all" entry at index 0 and fills in ids and cities. Meanwhile the UI thread can read that field, probably when the city popup opens, and see a list that is being resized or still has no cities.

I will keep the work off the field. In the cached branch I keep a reference to the list in a local `cachedProvinces` and set the field to null. The thread fills that local list. In `getCityName` the thread works on a local `provinces` from `getResult_data()`. When either worker is done, a small helper posts to `Handler(Looper.getMainLooper())` and assigns the finished list there, so the field only changes on the main thread and only to a list nobody else is still editing. I set the field to null in the empty-cache branch too, for the same reason. Passing the list through a `volatile` field would fix visibility, but readers could still see it before the cities are attached.

Edge cases. While loading, the field is now null, so every reader needs a look to make sure it treats null as "not ready" and does not crash. Both workers publish even after catching an exception, so a partly built list can still reach the UI. The more lasting harm is in the database. If `getCityName` fails halfway through storing rows, the next launch finds a non-empty province table and trusts it. So in the catch I delete all `RegionCityDivision` and `RegionProvinceDivision` rows, and catch errors from that cleanup on their own, so the next launch fetches again. The post also runs after the fragment may be gone. Writing one field is harmless, but I should check that nothing else reacts to it.

Tests should pin down three things. First, a load-more success that arrives after `fetchData` has run again leaves `mList` unchanged. Second, `regionProvinceDivisions` is null until the worker posts, and the list it then receives already has the "all" entry and its cities attached. Third, a failure while storing regions leaves both region tables empty.